The list presenters override setColumnCount with a parameter named columnCount, i or h. That name is misleading, because the value is really the page index being requested. Readers assume it is a column count and confuse it with getColumnCount(), which is the page size. The parameter should be named for what it is, consistently across presenters, with behaviour unchanged.

In EleBeanGiftPackPresenter, setColumnCount takes an int called columnCount. A value of 0 clears lastId. The value is passed as the first argument to eleBeanGiftPack, with getColumnCount() as the size, showType and lastId. On success it is handed back to view.updateItems so the view can tell a fresh load from an appended page. So it is a page number. Meanwhile getColumnCount() in the same call is the per-page size, and the comment calls that a fixed size of 20. Two "column counts" with different meanings in one line is the confusion I want to remove.

Renaming the method itself would mean touching ItemListPresenter and every caller, which is a bigger change. So I only rename the parameter to page in each override and update the comments to match. The sibling presenters get the same rename: BalanceEleBeanDetail, BalanceDetail, EleCoinGiftPack, the Kotlin StarEleEarnings, GuildList, and ContainerRecommendListActivity's loadPage and ListDataProvider. This is purely a naming change. The page == 0 reset, the request arguments and the updateItems call stay the same, so existing tests should pass untouched. A check that page 0 clears lastId is still worth keeping.